The composable helpers are split across two internal packages with opaque names, `internals.kept2` and `internals.kept8`. Call sites have to guess which package holds `stringResource`, `currentLocalMap` or the color-value accessors. They also reach the Android context and URI handler through an `AndroidCompositionLocals` wrapper instead of the standard Compose locals. This makes the call-row activity screen, and the screens like it, hard to read and hard to maintain. I want all of these helpers reachable from one clearly named UI internals package. Platform locals such as the context should come straight from `androidx.compose.ui.platform`. Rendering behavior must not change.

Right now `CallRowContent` imports `currentLocalMap` from `internals.kept2`, and it imports `current`, `onSurfaceVariantValue` and `AndroidCompositionLocals` from `internals.kept8`. It also calls `internals.kept2.stringResource` by its full name for the memo status strings (pending upload, limit reached, failed) and for the known/unknown kind label. In two places, the answered branch and the other one, it gets the date locale by consuming `AndroidCompositionLocals.LocalContext`, casting the result to `Context`, and taking the first locale from its configuration. The split between the two packages follows no meaning I can see, so every call site has to remember which one holds what.

The cleanup I want is a single `internals.ui` package that holds the helpers the screens actually use. For the Android locals, I'll consume `androidx.compose.ui.platform.LocalContext` directly rather than go through a wrapper. That is the standard Compose API, and the wrapper adds nothing except one more level of indirection. The paywall screen is in the same position with `LocalUriHandler`, so both platform locals should be handled the same way there.

I could instead keep `AndroidCompositionLocals` and only rename its package. I don't prefer that: the standard locals are the composition locals the rest of Compose reads from, so using them directly removes a layer without losing anything. For `stringResource`, I'll keep the fully qualified `internals.ui.stringResource` form at the call sites. It probably isn't interchangeable with the stock Compose function, because of its explicit composer parameter. Changing only the package part keeps the edit mechanical.

I need to watch the group keys and the branch structure around these calls. The `startReplaceGroup` ids, the shared `composer.end(false)` after the kind label, and the fallback to the raw timestamp when parsing fails all stay exactly as they are. The only change is where a symbol resolves from. The cast to `Context` and `locales.get(0)` are unchanged too. The result depends on `LocalContext` resolving to the same underlying Android context that the wrapper's instance did, and that still needs a check.

This is a cross-cutting move. `PaywallScreen`, `SectionContentLambda` and `HomeContentLambda` need the same import switch. That includes `internals.kept2.Modifier` becoming plain `Modifier`, `Icons.filledLock()` becoming the `lockIcon()` helper in `internals.ui`, and `resolveDefaults` and `formattedString` moving as well. Every remaining reference to `kept2` or `kept8` across the project has to go before the old packages can be deleted. For tests, I'd pin down that the memo status texts and kind labels still resolve to the right string resources. I'd also check that the date is still formatted with the first configured locale from `LocalContext`, and that it falls back to the raw `calledAt` value when the timestamp can't be formatted.